The mail drawer lists the signed-in accounts, but it gives no way to add another one from there. A user who wants a second mailbox has to go looking for it in settings. The account list in the drawer should end with an "Add an account" row. Tapping it should open the sign-in screen, and once the user signs in, the new account should appear in the drawer next to the first.

Today DrawerAccountListFragment builds one TextView per account, and each one calls onAccountChosen when tapped. Nothing comes after the last account. I plan to add a final row, gated by a "show_add_account" argument, using the existing settings_add_account string. Tapping it goes through Interactions.startCreateNewAccount with Source.DRAWER and a HostActivity return intent, then closes the drawer. Reusing that existing entry point is better than starting SignInActivity directly, because the tracking and post-login flow stay the same as the settings path. Coming back to the mail tab matters too. The host rebuilds the drawer for each tab, so MainFragment.onTabSelected has to hand the shown account and folder to the drawer again. MailListFragmentNew.onThisTabSelected should also re-report the folder so the toolbar names it.

For the test in MailDrawerTest, I sign in once, create ben@example.org on the fixture server, and open the drawer. The test should require that the list holds both the address and "Add an account". It then taps that row and signs in with the activity the row started. That means signInOnScreen needs an optional screen intent, rather than building its own from the launcher or LoginModule. After the sign-in, the drawer should list both accounts and still end its list with "Add an account".